The main screen's tab pager adapter doesn't work against the real AndroidX pager API. It extends a base class and takes a fragment manager type with unclear short names, and its overrides use single-letter method names. The pager therefore won't recognise the tab count, titles, pages or position policy. It also wires the shared tab callback into the history, daily and settings fragments through field names that don't match what those fragments expose. The adapter should behave as a normal fragment state pager so the main tabs build, show and switch correctly, both with and without the daily tab.

Today MainPagerAdapter builds its tab list once in the constructor. HistoryFragment is always present. DailyFragment is added only while getReportedDone() is 0, and the settings tab always comes last, so there are 3 or 4 tabs. The adapter extends a class named t and takes a manager of type p_2. What those are is unclear, and the methods c, e, g and d are meant to be the count, title, item and item-position hooks. Against androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, those single-letter methods override nothing. The pager would fall back to base behaviour, or fail to compile against the abstract getCount and getItem. The callback assignments to callback, callback and action on the three fragments probably no longer match the fields those fragments declare.

I'll extend FragmentStatePagerAdapter and take a FragmentManager plus the behavior int, which the signature already carries. Then I'll rename the four hooks to getCount, getPageTitle, getItem and getItemPosition. I'll keep the bodies as they are: size of tabs, the TabItem label, the prebuilt fragment, and -2, which is POSITION_NONE, so pages are always recreated. I'm not adding a separate getFragment accessor. MainActivity's getCurrentFragment can call the standard getItem(currentPage) directly, which saves keeping two lookups in sync. The callback fields become pageCallback, pagerCallback and listener to match the fragments. DateTabAdapter needs the same base-class move, and its callback type should point at MainPagerAdapter.TabCallback.

Returning POSITION_NONE while getItem hands back the same cached instances is worth watching. The state adapter may try to re-add a fragment it just removed. I'll leave that as it is, but it still needs a look. Tests should pin down the following. getCount is 4 when getReportedDone() is 0 and 3 otherwise, and in the second case history sits at position 0. getItem returns the exact instances with titles matching their labels. getItemPosition returns -2. Each fragment receives the same callback object.